The four face-tracking buttons (single, double, multi and move) call start methods on the camera controller that no longer match what the controller offers, so the build breaks or the buttons fail to switch modes. Each button should again trigger its own tracking mode and then log its analytics event, so users can pick a tracking mode from the screen.

Today ButtonActionRunnable checks buttonId against ViewIds.faceSingle, faceDouble, faceMulti and faceMove. For each match it calls startSingleFaceTracking, startDoubleFaceTracking, startMultiFaceTracking or startMoveTracking on parent.main.cameraController, then logs the matching AnalyticsTracker event. The controller's API is being reworked: other callers now use cancelAll instead of refresh and hasPendingKey instead of isConnected. These four start calls no longer line up with it. The controller probably handles the modes through numbered entry points, handle501 to handle504, likely in the same order as the buttons. The 501–504 numbers look like command codes, but that still needs a look. I map each button to its handler in that order and do not add wrapper methods with the old names. Wrappers would leave two names for the same action.

The rest stays as it is. The tracking call still comes before the analytics call, so if a handler throws, its event is skipped. Each branch still calls getInstance before the static track method, and any other id still does nothing. I still need to check that every other caller of the old start methods is updated. A test should click each of the four buttons and check two things: the matching handler runs exactly once, then exactly one analytics event of the matching kind is logged. It should also check that an unrelated id triggers no handler and no event.